The splash video set in the remote config is never downloaded or played. The config's "splash_video" entry is ignored, and the video step fetches the splash image URL instead. The configured video should be saved when storage permission is granted and should play on the next launch.

The config parser checks `jsonObject.has("splash_video")`, but that branch is empty, so the value never reaches a field. Later, the non-APK path starts `fetchAppDesignTask(SPLASH_TYPE_VIDEO)` with `splash_image_url`, which is the image address. So the task meant to store the video is probably downloading the image, or nothing useful. The fix is narrow. I read the string into `splash_video_url` inside that empty branch and pass that field to the video task. I don't need a new code path, because the task is already keyed by `SPLASH_TYPE_VIDEO`. I still need to check that `splash_video_url` is declared as a field and what the task does when it is null because the key is absent.

A test should serve a config with "splash_video" and deny storage permission first. In that case no file should be written. It should then grant permission and check that the stored file exists with the same bytes as the served file. Finally, it should check that a fresh launch points the VideoView at the stored path and starts playback, with the logo and splash image hidden.